In GlobalState, the static field holding the CommonParams is called `initializer` and the ReportConfig field is called `helper`, and their getters carry the same names. These names hide what the objects are, so every crash assembler, the sender, the extra-data bridge and the device-id lookup read confusingly. The accessors should be named after the types they return, with no change in behaviour.

Right now GlobalState.init builds a CommonParams from the context and InitConfig and stores it in `initializer`. A ReportConfig is created eagerly and kept in `helper`. Callers reach them through getInitializer() and getHelper(). Nothing about either object starts or helps anything: the first holds config, extra params and the device id, and the second holds enablement and size limits for sending. I plan a plain rename to `commonParams`/getCommonParams() and `reportConfig`/getReportConfig(). The other option is to keep the old getters as deprecated aliases, but these are internal call sites that I can update together, so aliases would only keep the confusing names alive.

Each caller needs updating. That means CrashSender's size and enable check, ExtraDataBridge.getExtraData, the AnrCrash, JavaCrash and CustomJavaCrash assemblers, and DeviceIdStore.getDeviceId. In DeviceIdStore I'll also rename the local `init` and the Javadoc wording. Initialization order and the null-before-init behaviour stay as they are. Any other code calling the old getters still needs a search. Existing tests only need to keep compiling and passing. One check worth keeping is that getDeviceId still falls back to the stored "device_id" value when the common params' id is empty or "0".